The bottom navigation bar on the station screen may draw its tab labels with a translucent text color, so the labels look faded. In its default state, the label color should be fully opaque. A test should guard against this coming back.

Right now the station-screen test opens station 0, takes the menu from the BottomNavigationView, and checks the four tab titles, the order "Activity Favorites Featured Station", and that ActivityStreamFragment is the primary navigation fragment. Nothing checks how the labels are drawn, so a theme or style that gives them a partly transparent text color would still pass. I keep a reference to the view itself, not just its menu, so I can read getItemTextColor(). I resolve that ColorStateList with an empty state set and a default of 0, and assert that the alpha byte, the value shifted right by 24 without sign extension, equals 0xFF.

The empty state set covers only the unselected default. Checked or selected states could still differ, and that probably needs a look. The fix itself likely belongs in the bar's style or item text color resource. The settings test also gains a check that version text ("6.4.1", "21640170") appears on the config screen.